ThreadStatus uses one-letter local names, `u` for the first UsuarioFinal and `m` for the Modulo parameter of getOnline. They make the status-reporting code harder to read and don't match the descriptive naming used elsewhere. They should be replaced with clear names, and behavior must not change.

In the status loop, ThreadStatus takes the first entry from usuarioFinalRepository.findAll() into a variable named `u` and puts its name into the JSON under "usuario". getOnline takes a Modulo called `m` and builds the ip string from its projeto's initial ip plus its own ip. Neither name says what it holds. A reader has to follow the type back to its declaration to understand lines like the ipCmd concatenation. This is the same kind of tidy-up as renaming the generic `obj` in ThreadAlexaNotify to `property`.

I'm renaming `u` to `usuario`, which matches the JSON key it fills, and `m` to `modulo`, which matches its type. I'm keeping the Portuguese domain terms rather than switching to English. Both are purely local, a block variable and a private method parameter, so no callers are affected. I only need to make sure the new names don't shadow any field with the same name. Behavior is identical, so the existing behavior is what should be checked. The "usuario" key should still carry the first user's name, and getOnline should still target the same composed address.